The photo upload API class gets its app configuration and authorization state on its own rather than from the dependency graph the rest of the app is moving to. It should receive both from that graph so it shares one source of truth and can be given fakes in tests.

The photo API currently builds its requests using OAuthSignature, UserInfo and BaseApplication. Its config and auth state probably come through globals rather than the graph. Elsewhere, collaborators are becoming injected: the reset-password task gets AppConfig injected, and UserSummaryRetriever stops creating its own UserDao. This class should follow suit. Its callers probably do not build it through the graph, likely because it is used statically, so instance field injection would never run. I am using static injected fields for AppConfig and AuthorizationManager instead of a constructor parameter.

Static injection only works if the graph is told to fill these fields. Their module or component still needs that request registered. The fields stay null until then, so any upload before injection, or in a plain unit test, would fail. The code that reads these values has to switch to the injected fields. A test should check that both fields are set once the graph is built, and that an upload reads its settings from the injected AppConfig.